In CheckPaymentActivity.onSmsReceived, the values pulled out of a payment confirmation SMS are named senderName and senderNo. They actually hold the merchant's name and merchant number, which are checked against "SAHAL" and MERCHANT_NO. The names mislead anyone reading or changing the payment check. They should say what the fields are, and behaviour should stay exactly as it is.

Today onSmsReceived cuts fixed substrings out of the SMS: positions 28–52 for a name, 56–66 for the reference number, and 87–93 for a number. When the name contains "SAHAL" and the number equals MERCHANT_NO, it shows a toast and calls submitBooking with the reference. It then logs all three values. The log already calls them "merchant No" and "merchant Name", but the locals are senderName and senderNo. That suggests the SMS sender, not the merchant field inside the message body, and someone could wrongly "fix" the check to compare against the SMS originator.

I will rename the two locals to merchantName and merchantNo everywhere they appear in the method. That covers the condition and the log concatenation. The substring offsets, the comparison logic and the log text stay as they are. I am not touching the fixed offsets or the missing-length guard here, because this is only a naming clarification. The rename is local, so no other file depends on it. A test would feed in a well-formed SMS and confirm that submitBooking still fires only on the matching merchant, just as before.